The confirm screen reached from the dispatch popup has no test for the case where the countdown carried over from the popup runs out and the driver never grabs the order. That expiry should record the order as ignored by this driver at the gateway, and it must not assign the order to them. Without a test for this, a regression could leave dispatched orders stuck to an idle driver, or could drop the ignore report. Either would break re-dispatch to other drivers.

The test class for TravelConfirmActivity already covers refusals. One example is the incomplete-profile toast, "您还没有完善资料，不能接单", after which no dialog appears and the order has no driverId. It does not cover the timed path. The dispatch fragment hands an OrderConfirm in the "FLAG_ORDER_CONFIRM" extra, and the order itself travels in "runing_order". That countdown state should carry over, and when it ends the screen should report an ignore.

I want a test that builds that OrderConfirm the way OrderDispatchFragment probably fills it. The values are totalTime 4, currentTimer 2, finalCoolTime 0, dispatchCategory 1, receiveOrderModel 2 and countDownTimes 4. Starting partway through keeps the wait short. The test opens the activity by class name through AppHarness.open, since the activity lives in another module. It then waits with AppHarness.waitFor until the gateway's order record gains "ignoredBy". Polling the gateway is better than idling the looper a fixed number of times, because the countdown's timing is internal to the screen. The new import of OrderConfirm is the only other edit this file needs.

The test should pin down three things. First, "ignoredBy" appears. Second, its first entry is the signed-in driver's id. Third, "driverId" is still absent, so expiry is never mistaken for a grab. The refusal test should keep its own closing check that driverId is absent. I still need to confirm that the gateway's OrderRoutes.order really exposes ignoredBy as an array, and that the activity honours currentTimer rather than restarting from totalTime.